The debug auto-reply store learns phrases from messages I send, but it is meant to treat a new line that is mostly the same as an already learned one as a duplicate. Right now "are you coming to class today" followed by "are you coming to class tomorrow" ends up as two learned phrases. Near-duplicates should be learned only once, so the list stays short and useful.

In DebugAutoReplyStore, once the early checks in the similarity routine do not return true, candidate and stored are broken into token sets with split(*charArrayOf()), filtered to tokens longer than one character, and then compared. Splitting with an empty delimiter list never finds a delimiter, so each "set" is just the whole string as one token. Two sentences that differ by one word therefore share no tokens, and the overlap check cannot match them. The token comparison is in effect dead code, and the store records both lines.

The simplest fix is to split on a single space, split(' '). That gives word tokens, and the existing length filter already drops the empty strings that repeated spaces produce, along with one-letter words. I am keeping that filter and the empty-set guard that follows it. Tabs and punctuation stay attached to words; that is probably fine for chat text, but it needs a look if earlier normalization does not cover it. I also leave the overlap threshold alone. The test goes in PrivateChatTest and uses the Robolectric application context. It records the two class sentences through recordSentText and asserts that getLearnedPhrases returns exactly one entry, which pins down that near-duplicate lines are merged.